Other code reaches the shared image provider as EclipseImageProvider.INSTANCE or EclipseImageProvider.Messages and asks it for getImageDescriptor(object, item). The provider offers only the lowercase instance field and getObjectImageDescriptor, so those callers do not compile. They need the same single provider under those names.

Today the class holds one static final instance, built in the static initializer from strings[3]. It returns an object's image descriptor through getObjectImageDescriptor, which looks up getImageUrl(object, item) in ExtendedImageRegistry. I will keep instance and add INSTANCE and Messages as final aliases. Both are assigned in the same static block right after instance, so they always point to the same object and never to a second provider. The new Messages helper class still reads EclipseImageProvider.instance, so that field has to stay. UmlMessages declares its own static INSTANCE, which hides the inherited one. That is legal, but UmlMessages.INSTANCE and EclipseImageProvider.INSTANCE are different objects, and callers should know which one they mean.

I rename getObjectImageDescriptor to getImageDescriptor instead of keeping both, and add getImageDescriptor2 as a plain delegate for callers that use that name. Any remaining callers of the old name, and any subclass that already defines getImageDescriptor(Object, String), still need a look. A test should check that INSTANCE and Messages are identical to instance, and that both lookup methods return the same descriptor for the same object and item.